The NMEA reader's position-sentence parsing uses misleading local variable names. The latitude and longitude fields are stored in variables named as UTC hour, minute and second, and the longitude degrees are labelled as latitude. The GSA dilution value is also called "quality". This makes the code hard to follow and easy to break when someone edits it. The names should describe what each field actually holds. Behaviour must not change.

In the valid branch of the position parsing, the code reads two digits, then two more, skips a comma, and reads a four-digit fraction. By the order and widths, these are latitude degrees, minutes and the fractional part. Yet the variables are named utcHour, utcMinute and utcSecond. Next comes a flag, which is the latitude hemisphere, but it is called latitudeDirection. The three-digit degree field and what follows it are longitude, but they are named latitudeDegree, latitudeMinute and latitudeSecond. The final flag is called longitudeDirection. Everything is off by one field, so anyone reading the call to receiver.updatePosition would wrongly think time is being passed. Separately, the value from readDecimal in the dilution parsing is named quality, even though it goes straight into setDilution.

I'm only renaming locals to latDegrees, latMinutes, latSeconds, latHemisphere, lonDegrees, lonMinutes, lonSeconds, lonHemisphere and dilution. The read order, the widths, the skips and the argument order to updatePosition all stay exactly as they are. Because of that, the values passed through do not change. I'm not touching the updatePosition signature here. Its parameter names probably deserve a look for the same confusion, but that is another file. The existing parser tests should pass unchanged, and ideally one of them checks that a known sentence produces the expected latitude and longitude components in order.